When a risk report staging or final save returns a non-zero status, the page stays open but gives the user no feedback, so they cannot tell the save didn't go through. Show a failure message, distinguishing a failed staging save from a failed final save.

In `RiskReportTabViewModel`, the save path calls `fullRepository.stagingAndSaveRiskReport` inside `launchRequest` and only handles `response.status == 0L`. On success it shows "暂存成功" for a staging request (`requestType == "0"`) and calls `finishPage` for a final save. Any other status falls through silently. The comment even says it shows no toast. The user is left on the page with no sign that anything failed.

I'm adding an else branch that mirrors the success branch's split on `requestType`. It shows "暂存失败" for staging and "保存失败" otherwise, and it leaves the page open. I'm not surfacing a server message, because none is used here and a fixed text matches the existing success toast. Errors thrown by the request are probably handled inside `launchRequest`, which still needs a look. The code comment needs updating to match. A test should check that a non-zero status produces the right toast for each request type and never calls `finishPage`.